The one-key login's auth page has no place to keep its own settings in the UI config builder. It needs the phone number's style and position, the login button's text, size and margins, the back icon, the privacy check box and its clauses, and the dialog geometry. Today its page setup has nowhere to write these, and the page listener slot takes a type the login flow does not produce. The builder should carry every setting the one-key page configures, under the names that setup uses, so the page can be built from one config object.

Today UiConfigBuilder holds the general page settings: title bar, logo, dismiss callback, layout padding, and statusBarLight, which defaults to true. Its pageListener is typed as PageListener. The one-key login's setup code wants to write a much larger set of values. These cover the number field (size, bold, color, Y offsets from top and bottom), the login button (background, text, text styling, size, margins, offsets), the back icon (size, path, id, hidden), the privacy area (check box images and size, initial state, clause names and URLs, colors, margins, offsets) and the dialog form (width, height, offsets, bottom placement). None of these have fields yet.

I add plain public fields under the setup's own names rather than mapping them onto the existing fields. Some of them overlap in meaning, such as lightStatusBar against statusBarLight. Keeping the names means the setup code can assign directly, and I don't have to decide now how the two sets merge. The field types follow what the login flow actually hands over. The check-box listener is a ContextClickHandler holding its owner and activity. The checked-change listener is a BoundedQueue. The second auth handler is a ProviderRef. The login click listener reuses MultiHandler. pageListener changes to BoundedQueue as well, and UiConfig's final pageListener must change with it, along with whatever copies the builder into UiConfig and any caller still passing a PageListener. That still needs a look.

The new fields take Java defaults: false, zero or null. So code reading them has to treat zero sizes and offsets as unset, and a null clause name or URL as no clause. A test should build a config with only some of these set and check that unset values stay at their defaults. It should also check that pageListener carries a BoundedQueue through to UiConfig.